The typename-plus-fragment response adapters for the calendar and business meta queries still depend on short, unreadable names. Their Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports come from k2 and o2, and they call the reader and writer through methods like U0 and f1. Nobody can tell what these calls do without tracing them. Each adapter should instead use the Apollo API types from their real packages, and call the reader's rewind and the writer's name methods directly. Behaviour must stay exactly the same. The point is that these adapters become readable and can be checked against the library.

Right now this adapter implements Adapter for GetCalendarMetaQuery.ShiftSwapNode and imports Adapter and CustomScalarAdapters from k2, and JsonReader and JsonWriter from o2. In fromJson it loops on selectName(RESPONSE_NAMES) to pick up __typename. It then calls jsonReader.U0() before handing the same reader to SwapResponseAdapter. In toJson it calls jsonWriter.f1("__typename"), writes the string with Adapters.a, and delegates the rest. The logic is fine, but nobody reading it can tell that U0 puts the reader back at the start of the object, or that f1 writes a field name.

The fix is to import these types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to call rewind() and name() directly. I keep the Adapters import from k2, along with CollectionsKt and Intrinsics. Whether those have readable equivalents still needs a separate look, and renaming them here would widen the change. The @Override comments that say k2.Adapter should just say Adapter so they don't point at the old package. I could add a local wrapper with readable names over the k2 and o2 types instead. But that hides the real library surface and leaves two names for one concept, so I'll use the library types directly.

Nothing in the control flow changes. The reader still rewinds before the delegate reads, and the null check on __typename still runs after the delegate has consumed the fields, as the existing comment says. toJson still writes no object start or end. The value parameter is named availabilityNode but holds a ShiftSwapNode, which the comment already notes. The same swap applies to the sibling adapters, Details, Info, Fragment and SocialProfile, and probably to more. Any file still importing from k2 or o2 for these types will need the same treatment, and the build should show which ones.

A test should round-trip a ShiftSwapNode. It should check that __typename and the swap fields come back intact, including when __typename is not the first key, which relies on rewind. It should also check that a missing __typename still fails. Comparing toJson output before and after would confirm that name() writes the same key as f1 did.